When I open the text editor on an existing text, pick a different colour or alignment, and then close the dialog without pressing done, the text on the photo keeps those half-made edits anyway. Dismissing the editor should leave the text exactly as it was. Only done should apply the changes.

Today show(activity, textInfo) stores the caller's TextInfo directly in fragment.textInfo. The dialog's colour and alignment controls probably write straight into that object as the user clicks. Because it is the caller's own instance, every click changes the shown text immediately, and cancelling cannot undo it. The fix is to have the dialog edit its own copy. I'll copy text, text colour, font name and alignment into the fragment's existing textInfo with the setters, and leave the caller's object untouched. I still need to check that the fragment's field is initialised before show runs, because the no-argument overload depends on it too. I also need to check that whatever consumes done reads the fragment's copy rather than the original reference. The doc comment should say that only done hands changes back.

A test should open the editor on a TextInfo with some text and otherwise default values, click a colour swatch and right alignment, then dismiss and idle. It should then assert that the original still has Color.WHITE and Gravity.CENTER.